Loading an applet from Java source does not work reliably. For Gradle projects, the build is started with a bare wrapper name. That name is looked up on the PATH instead of in the project, and the classes are then looked for in a folder where Gradle does not put them. A source file that is not in its package's folders can produce a wrong source or classes location, or an error. A build that runs past the time limit raises an exception instead of failing cleanly. Compiling and loading from source should work in all these cases.

For a build.gradle project, the compiler passes "gradlew" or "gradlew.bat" as the command to runCommand, with rootDir as the working directory. A bare program name is resolved against the PATH, not against the working directory, so the project's own wrapper is usually not found. I'll pass the absolute path of the wrapper inside rootDir instead. The classes URL has the same kind of problem. It points at "/build/classes", but Gradle compiles Java main sources into "build/classes/java/main", so that is the folder to use, both for a real build.gradle and for the "?gradle" suffix. The Maven branch keeps "/target/classes".

The source root is found with lastIndexOf on the package name turned into a path. That match has no boundaries, so for package "x" it can land inside a longer folder name such as "index". When the path does not contain the package folders at all, it returns -1, and substring(0, -1) throws. I'll search for "/" + path + "/" and add one, which lands just after the slash before the package folders. For ".../src/com/x/A.java" in package com.x this still gives ".../src/". A result of 0 means the search found nothing. In that case I'll fall back to the file's own folder. While compiling I'll also clear packageName, because the file is effectively treated as default-package sources of that folder. The classes-location code gets the same search and fallback, so the classes are looked for beside the source. That keeps the two places consistent. The compile-side fallback with an empty package name is probably fine for loading, but the class name built later from packageName still needs a look to make sure it matches what javac produces there.

In runCommand, the result of waitFor(5, MINUTES) is ignored. If the process is still running, exitValue() then throws IllegalThreadStateException. I'll check the boolean, destroy the process and return false, so a hung build counts as a failed compile and not as an unexpected exception. The stream logging is set up before the wait and does not change.

Tests should cover several cases: a source in a nested package under src, a package whose name also appears as part of another folder name, and a file whose folders do not match its package declaration. That last one should compile and load from its own folder rather than throw. For Gradle, the expected classes URL ends in build/classes/java/main. The timeout path is hard to test directly, and a mocked long-running command could check that runCommand returns false.